The portal sync's rematch and diff steps need to know which of a playlist's streams are group members. Today the group member repository answers that question only under a different method name, so those steps can't call it. Expose the query under the names the sync uses, without changing what it returns.

GroupMemberRepository already has getDistinctStreamIds(playlistId, streamIds, cont). It returns, from the given stream ids, the ones that belong to a group in the playlist. PortalSyncManager asks this repository the same question under other names: memberStreamIds in its diff step and previewTokens in its rematch step. That matches how the other DAOs are being fitted out. ClockSource gets scheduledStreamIds, CacheKeys gets streamIdsWithData, ProgramWriter gets reminderStreamIds, and ProgressReporter gets awaitPending delegating to getAll. I'll add two thin public methods that take the same parameters and pass straight through to getDistinctStreamIds with the continuation.

Writing a second query would risk the two drifting apart, so both names will share the existing one. Since both forward directly, any behaviour at the boundaries probably comes from getDistinctStreamIds itself, for example an empty streamIds list or ids from another playlist. I still need to check that. A test should confirm that both methods return exactly what getDistinctStreamIds returns for the same playlist and ids, including stream ids that aren't members.